The product page has three glitches. The cart product IDs can get collected more than once, so cart updates pile up. Adding an out-of-stock product leaves the loading indicator spinning. Hiding the "JaldaNia" block can touch the view off the main thread. Each should behave cleanly and predictably for users.

Today observeCartProductIds launches a new collector on cartRepository.observeProductIds() every time it is called. If the presenter reaches it again, for example on re-attach or refresh, two or more collectors call view?.updateCartProducts for each emission. I want a simple boolean guard that makes repeat calls no-ops. I reset it in a finally block so that if the scope is cancelled or the flow ends, a later call can subscribe again. I prefer this to holding and cancelling a Job because I only need at most one collector, not a restart. Both the flag and the launch are presumably touched on the main dispatcher, but that needs a check.

In addProductToCart, the out-of-stock early return shows delivery info but never calls hideLoading, so the spinner stays up. In the else branch that calls hideJaldaNia, the call runs on whatever dispatcher the surrounding coroutine uses. The other branch probably already switches to main, so I wrap this one in withContext(dispatcherProvider.main()) as well. Tests should check three things: a second observe call yields one update per emission, the out-of-stock path calls hideLoading, and hideJaldaNia runs on the main dispatcher.